The sports card and grid adapters (live now, leagues, team players, highlights, hall of fame and the rest) open the navigation drawer by casting their context to BaseActivity. The drawer-opening behaviour now belongs to a drawer-specific base activity. These adapters should target that class so DPAD-left at the left edge still opens the drawer.

Today, when focus is on the first card of a row, or in column zero of a grid, each adapter's key listener handles DPAD_LEFT by doing `(itemView.context as? BaseActivity)?.openDrawerExternally()` and consuming the key. In LiveNowCardAdapter this happens in two key listeners, in the else branch after the `position - 1` neighbour check. `openDrawerExternally` is now provided by `BaseDrawerActivity` in the `unnamed` package. So each import and each cast has to point there. If a cast were left on the old type, the safe cast could quietly give null, and the key would be eaten without the drawer opening. That failure would be silent, not a crash.

I'm keeping the soft `as?` cast rather than a hard cast. That way a host without a drawer still just swallows the key. The job is a mechanical rename, and I apply the same swap in every sports adapter. I still need to check the other adapters and any activities that subclass the base. A test should confirm that DPAD_LEFT on the leftmost card of a LiveNowCardAdapter row, hosted in a drawer activity, opens the drawer. It should also confirm that the key returns true.